The join requests screen for a group with verification on sometimes reads "No join requests" even though people are waiting. It doesn't happen every time, so whether an owner sees Carol's or Dan's request depends on luck when the screen opens, and a request can go unanswered. Opening the screen should always list every waiting request, and the empty message should appear only when nothing waits. The group managers test should cover both cases: the empty screen before anyone asks, and both requests shown reliably over repeated openings.

The join requests screen loads its list and, in the load callback, decides whether to show the separate empty view by asking the adapter whether it is empty. The adapter is filled from the view model's applyListLiveData observer. LiveData delivers only once the screen is started, so on the first load the callback can run before the observer has filled the adapter. The adapter then looks empty, the recycler is hidden and the empty view shows, even though the loaded list has rows. Whether that happens depends on the order of the load finishing and the activity starting, which explains why it is intermittent.

The fix I'm pairing with the test makes the callback check the LiveData's current value with isNullOrEmpty instead of the adapter. The value is what the load just produced, so it doesn't depend on delivery timing. Delaying the check until the observer fires would also work, but it spreads the empty-view logic across two places. Reading the value keeps the decision in the callback that already owns it. I'm also updating the observer's comment, which still claims the isEmpty checks see the latest list.

For the test in GroupManagersTest, I first open the join requests screen once right after verification is kept and before anyone asks. I expect the im_apply_none text, then go back through title_rl_left. This checks that the fix didn't break the real empty case. After Carol and Dan ask to join, I open the screen ten times in a row. Each time I expect both Enterprise.CAROL_NAME and "Dan Wu" in the screen's texts. Repeating the open is the point, because one opening may happen to win the race.

The settle condition in the loop accepts either "Dan Wu" or the empty text. That way a wrongly empty screen ends the wait at once and fails on containsAll, instead of running out the wait. The failure message carries the attempt index and the texts on screen. The existing agree and refuse steps then run unchanged on a fresh opening, and I'm updating the header comment to describe the new checks.